The rewards tab only lists three lines: whether today's sign-in is open, the user's coins and their gift coins. Tapping the first line marks the day as signed on the phone alone. The back end never learns of it and no coins change. The tab also shows none of the rewards page the back end offers: the check-in run with its daily coins and full-run reward, banners, task groups and game tasks. The tab should show that page, and checking in or claiming a reward should go to the back end. The account's coins should then update from its answer.

Right now the activity inflates w5_g6_page, sets a title and fills a ListView with plain strings. If no one is logged in, it shows a single line. Otherwise it shows the sign-in state from NdDataHelper.needSignInTip, then coins, then gift coins. The only interaction is a tap on position 0 while sign-in is still open. That calls SignPushHelper.markSigned() and redraws. So the check-in is purely local: no request goes out and the balance never moves. There is also nothing to show tasks with, because the list is just an ArrayAdapter of text.

The pieces for the real page are in place around it. There is a WelfareCallBack interface, a WelfareAdapter with its holders, and a sign card holder that routes check-in to onSubItemClick, the days to onSignRewardsClick and the run's reward to onSignRewardGet. The card also reports each bind to onFullSignLoaded. So I am rewriting the activity as the host. It gets a new welfare_page layout with a balance TextView above a RecyclerView, the activity implements WelfareCallBack, and it sets up the adapter with its prefilled holder pool. Many of those holders are built without a parent. I override generateDefaultLayoutParams on the LinearLayoutManager so those rows take the list's full width instead of wrapping. Because the activity is Java, I will probably have to implement onTaskReceive, onTaskAction and onCampaignTaskClick explicitly rather than rely on the Kotlin defaults. Each just forwards to onTaskClick.

For the network side I use the existing HttpHelper builder. One request loads the page (1305), and Response_1305's items go into setDataArray, followed by refillPool. A second shared path, take(), handles both check-in (1306) and claims (1307). Both parse as Response_1306. On success it copies money and giftMoney into UserSession.current and calls markSigned only when the protocol is the sign one. Then it toasts the server's message and reloads. I keep one claim path and tell claims apart by what the NetWriter carries: TaskId for tasks, TaskId plus GameId for games, and FullSign for the run's reward. These protocol numbers are my choice; nothing in the project fixes them, so they need confirming with the back end.

There are several edge cases. Callbacks can arrive after the page is closing, so both onPulled handlers return early when isFinishing(). A null response or a bad resultState shows errMsg, or a generic error string if that is empty. A task only claims when it is STATUS_FINISHED and only opens its link when STATUS_DOING; other states do nothing. For a game task, STATUS_RECEIVED or a null task is ignored. A DOING game opens its ndaction, and any non-received game then sends a claim. onFullSignLoaded fires on every bind, so the pop-up is guarded by a flag. That flag means it appears at most once while the activity lives, and only when the run is finished but not yet collected. buildRewardData may return null, and then no dialog appears. Links go through ActionRouter only when they are non-empty.

Other things change with this. The new welfare_page layout and the s8_* strings for login, balance, error and the sign-day dialog must exist. The g6_* strings and w5_g6_page may become unused, which still needs a look. The NdDataHelper import goes away from here. onRefresh, onDismiss, onSlotClick and onTaskFinished all just reload the page.

A test should pin down several things. A successful check-in writes the returned coins to the user and marks the day signed, while a claim updates coins without marking the day. A failed or null response leaves the balance alone and toasts. A finished task sends its TaskId with the claim. The full-run pop-up shows only once across repeated binds. The days dialog lists one line per day with a done mark on signed days.